The view models still launch network work through the free function `request(viewModelScope) { … }` and use older argument names on the network client calls. The request helper and the client parameters are being moved to a new shape, and the templates list screen has to follow. Loading, renaming and deleting templates should keep working exactly as before, so the build compiles and nothing changes for users.

In this view model, three places launch work through `request(viewModelScope) { … }`: the templates load, which cancels the previous `job` and keeps only the latest one, plus the rename and delete calls. The request helper is becoming an extension on the scope, called as `viewModelScope.request { … }`. Other view models make the same move, some passing a handler as `request(handler)`. So I rewrite each call site here. Where a `Job` comes back, I keep assigning it to `job`, so cancelling the previous request still works as it does now. The client methods `postRenameTemplate` and `postDeleteTemplate` now take `representedCompany` in place of `companyNumber`. Rename takes `newName` in place of `name`, and delete takes `customerIdTemplate` in place of `customerIdTemplateCreator`.

This is only a call-site update, so behaviour should not change. The values passed stay the same: `template.companyNumber`, `template.customerIdTemplateCreator` and `textName`. `clearTemplateForEdit()` still runs inside `.also` right after the call returns. I use named arguments, so I can't accidentally mix up positions. For tests, I'd check that rename and delete send the captured template's fields under the new names. I'd also check that nothing is sent when no template was selected, and that a second load cancels the first.